In the payroll screen's "make next month's payroll" flow, the list of candidate yyyy-MM month keys has a meaningless name, and the comments that explain the filtering have to refer to it by that name. That makes the month-selection logic hard to read and review. The same is true of an empty string passed to `startBillApply` in the bill-application fragment. I'd like both variables to have descriptive names and the comments to match. Behaviour must stay exactly as it is: the same months offered, the same toast, and the same stored month and late-hire check.

In `PayrollFragment`, when the user picks a month for a new payroll sheet, the code builds three parallel lists. `ddsfdf` holds the yyyy-MM strings for the current month and the previous month, in that order. According to the comments, `months` and `month1` are filled in the same order, so the indexes line up. The server's filing records arrive as yyyyMM and are reformatted to yyyy-MM into `stringList`. Every entry there that equals a candidate removes that index from all three lists, and `i1` is stepped back. If nothing is left, the "目前还不能制作下月工资表" toast appears. Otherwise the dialog callback stores `ddsfdf.get(monthp)` into the `month` field. It also compares each staff member's `jobTime` against that key to collect the names of people hired after the chosen month.

The logic is fine to leave alone. The problem is only the name. `ddsfdf` says nothing about the list, and the comments that explain the parallel lists literally say "index i in ddsfdf" and "match them against the entries in ddsfdf". A reader has to reverse-engineer that this is the list of month keys in yyyy-MM form. `monthKeys` names it for what it is and sets it apart from `months` (ints) and `month1` (display strings, probably).

I'm keeping this a pure rename. I could restructure the three parallel lists into one list of small objects, and the comments almost invite that. But that would touch the removal loop, the dialog's index-based lookups and the `month_num` assignment, and this task is about readability, not behaviour. Renaming doesn't change whether the list is effectively final, and that matters because it is read inside the dialog callback. The existing note about the local `int month` shadowing the field also stays, which is why the assignment keeps `PayrollFragment.this.month`.

Every use has to move together. That includes the declaration, the two `add` calls, the comparison and `remove` in the filtering loop, the `isEmpty` check, the `get(monthp)` when storing the field, and the `compareTo` in the hire-date check inside the callback. The two comments that mention the old name need updating too. Otherwise they would point at a variable that no longer exists, which is worse than the bad name. I'll search the file afterwards to be sure no stray reference remains.

In `PiaoJuFragment` the same cleanup applies on a smaller scale. A local `fom`, always the empty string, is passed as the last argument to `startBillApply`. Going by what that parameter probably carries, I'll call it `billReason`. I should still check the parameter name in `startBillApply` before settling on it. The value and the call stay the same.

No dedicated test is needed for a rename, but the compiler catches any missed reference. A manual check of the payroll flow should cover three cases: both months already filed, so the toast shows; one month filed, so only the other is offered and the stored `month` equals that yyyy-MM key; and a staff member whose `jobTime` is later than the chosen key, who still ends up in the late-hire names. The bill application should submit the same empty value as before.